Deleting a single entry from the NAS search history does not work. The entry stays, and it is written to storage again. Listing the tracks of a given album by a given artist also returns the wrong results, or none, because the album and the artist get mixed up. Separately, each index store (tracks, playlists, playlist mappings, search history) names the same operations differently: count, first item, save-all, clear and list-all. Removing a history entry should actually remove it, the album/artist lookup should match correctly, and the index manager should use one consistent set of store operations.

Today `IndexManager` forwards each call to a repository whose method names differ from store to store: `getTrackCount` against `getPlaylistCount`, `saveTracks`/`savePlaylists`/`saveMappers`, `clearTracks`/`clearPlaylists`/`clearMappers`, `resolveItems`, `clearItems`. Two of these forwards are simply wrong. `removeSearchHistory` calls `searchHistoryRepo.saveItem`, so a removal writes the entry back instead of deleting it. `listTracksByAlbumAndArtist(server, album, artist)` passes `album, artist` into `getTracksByArtistAndAlbum`, whose name says artist comes first, so the two filters are swapped.

The track, playlist, mapper and search-history repositories are moving onto a shared base repository. It keeps one cache per device uuid and drops that cache on every write. It provides `findAll`, `getTracks`, `getCount`, `getFirst`, `save`, `saveAll`, `deleteItem` and `clear`. The cleanest fix is to have the manager call those shared names rather than keep per-store aliases. Then `removeSearchHistory` becomes `deleteItem`, which removes through the dao and invalidates the cache. `addSearchHistory` moves to `saveItem`, which the search-history repository still has to provide, because the base only offers `save`. I need to check that. For the album lookup, I reorder the arguments to `artist, album` to match the method name. I won't rename the method, because its name already states the intended order.

`listPlaylists` now reads `getTracks`, which serves the cached list, and `listSearchHistory` reads `findAll`, which goes to the store each time. That difference is acceptable. History is small and changes often, while the playlist cache is dropped on any save or clear anyway.

A few edge cases come from the base. With a null server, `getTracks` returns an empty list, `getCount` returns 0, `getFirst` returns null, and the save, delete and clear methods return without doing anything. `getCache` also returns null when a subclass makes no cache, so each concrete repository must override `createCache` or `createEntityList`. Otherwise it silently reports nothing. `saveAll` keeps existing records. The indexing run's `finalizeIndex` calls `clearServerData` before saving, so replacement still happens there. `clearServerData` must continue to leave search history alone, as its comment promises. The album, artist and genre counts and `getTracksByArtistAndAlbum` stay repository-specific, so they still need a look to confirm they are built from the cached tracks.

Tests should pin down the following. Adding a history item and then removing it leaves it absent from `listSearchHistory`. `listTracksByAlbumAndArtist` returns only tracks matching both the given album and the given artist, and not the swapped pair. After `saveTracks` or `savePlaylists`, `buildIndexSummary` reflects the new counts, which proves the cache was invalidated. `clearServerData` empties tracks, playlists and mappers while history survives.